Two import problems in the playlists screen need fixing. If a user pastes a playlist address without "http://", the import should fail with a clear "Import failed: …" toast and leave no playlist behind. An Xtream login whose password contains characters such as "&" should still import. The stored source should hold the credentials URL-encoded so the server reads them whole. Both should be covered by the fragment tests.

The fragment test today only checks the empty-input case of the URL dialog. The Xtream test uses plain credentials, "demo" and "demo123", and expects them pasted raw into the get.php query. Raw pasting is the weakness: a password like "tv&radio" would split the query at the ampersand. The stored source should carry "tv%26radio". According to the manager's package doc, an import deletes its inserted row only when the download or parse yields nothing. An exception from a malformed, scheme-less URL therefore probably escapes before that cleanup and leaves an orphan row. I plan to track the inserted playlist id outside the try in importFromUrl. The failure path can then delete the row and report "Import failed: " followed by the cause. The manager doc should say the row is also removed when the import fails. I prefer encoding each credential when the get.php URL is built over any later sanitising of the whole URL. Only the values need escaping, not the separators.

In the fragment test, I'll extend the URL-dialog case with "iptv.example/list.m3u". It should wait for a toast starting with "Import failed: " and assert that the playlist table is still empty. The Xtream case switches to "home" / "tv&radio" and asserts the exact encoded source string and "Imported 12 channels". The test server probably has to accept these new credentials, and I still need to check that.